The activity-driving test harness starts any activity that the current screen launches, and it closes that activity again when it finishes. It never hands a result back to the screen that asked for one, so callers of startActivityForResult never have onActivityResult called. Flows that depend on this stall or take the wrong branch in tests. Probably the new login and sign-up tests need it, because they walk several screens in a row. When a launched activity finishes, the caller should receive its result code and intent, as on a device.

Right now the run loop steps the looper, asks the top activity's shadow for getNextStartedActivity, and starts that intent if it has a component. When the top activity is finishing and more than one is on the stack, it pops the controller and drives it through pause, stop and destroy. The request code is never read, so the starting activity never gets a result. To fix this I read getNextStartedActivityForResult, which gives me the intent and the requestCode together. When the code is non-negative, I remember a callback keyed by the started activity. The callback calls callOnActivityResult on the starter with the started activity's getResultCode and getResultIntent. A negative code means a plain startActivity launch, so nothing is recorded. I read the result lazily inside the callback, not at launch, because setResult usually happens just before finish.

When I pop, I take the activity from the last stack entry directly. That way the finishing check and the map lookup use the same object that start returned. I deliver the result only after the pop and destroy, so the caller is top again when onActivityResult runs. The map entry is removed when used, so a result is not delivered twice. Activities that finish without setting a result still produce a callback, with whatever code the shadow reports. A test should launch for a result, have the child set a result and finish, and then check that the parent got the same request code and data.